Paging backwards through a cursor-paginated list goes wrong. After a previous page loads, the next backward request starts from that page's end cursor, so it re-fetches or skips items. Forward paging can also advance its cursor too early. Both directions should request the right adjacent page.

In the previous-page handler, `prevCursor` is set from `curr.getEndCursor()`, and a comment even says the end cursor is used on purpose. A backward request has to be anchored at the first item of the loaded page, so the value should come from `getStartCursor()`. I'll change the comment to say the same. In the next-page handler, `nextCursor` is assigned before `notifyPageInserted`. The comment there stresses that the notification must run against the old state, and I think it probably reads the pagination fields too. So I'll move the `nextCursor` update after the notification and keep it before `applyPage`. The `hasNextPage` and `hasPrevPage` updates stay where they are.

I need to confirm what `notifyPageInserted` actually reads. Tests should check that, after a previous page loads, the next backward request passes that page's start cursor. They should also check that the insert notification sees the old `nextCursor` and old items.